The vehicle query screen calls several list, app-bar and pull-to-refresh methods by short, unclear single-letter names such as `a`, `o`, `c` and `b`. These do not match the public widget API, so the screen cannot be built or reasoned about. It should use the standard, readable method names while keeping the same behaviour:
- row spacing stays as it is,
- the header still reacts when the app bar collapses,
- tapping the title still scrolls the list to the top,
- hiding the loading state still stops the refresh spinner.

Right now `VehicleQueryActivity` relies on calls whose names don't say what they do. `rvContainer.a(...)` attaches the spacing `ItemDecoration`, and `appBar.a(...)` registers the `AppBarStateChangeListener`. In `scrollToTop`, `rvContainer.getLayoutManager()` is cast to `LinearLayoutManager`, its `o()` is checked against 0, and `rvContainer.c(0)` is called. `hideLoading` tests `swipeRefreshLayout.b()` before calling `setRefreshing(false)`. These don't line up with the documented methods of these widgets, so I map each one to its proper name:
- `rvContainer.a(...)` becomes `addItemDecoration`.
- `appBar.a(...)` becomes `addOnOffsetChangedListener`. The listener is an offset listener, so that is what this registration should use.
- `rvContainer.c(0)` becomes `scrollToPosition`.
- `swipeRefreshLayout.b()` becomes `isRefreshing`.

For the position check I choose `findFirstCompletelyVisibleItemPosition` rather than `findFirstVisibleItemPosition`. That way a title tap still jumps to the top when row 0 is only partly showing. If no row is fully visible it returns `NO_POSITION`, which is not 0, so the scroll still happens. I keep `scrollToPosition` instead of a smooth scroll, because the jump should stay instant.

The resident and equipment query screens and the contact and house-info fragments use the same pattern. They should be converted the same way, including EventBus `register`/`unregister`. Any remaining single-letter calls elsewhere still need a look. To verify, I'd check four things:
- Row offsets render as before.
- Collapsing the app bar toggles the compact header.
- A title tap from a scrolled list lands on item 0.
- `hideLoading` clears an active refresh indicator.